The view holder in the Legacy Bucks list adapter still casts every findViewById result explicitly, as do several fragments and adapters nearby. These casts are redundant now that the lookup is generic, and they raise lint warnings. We want them gone so the code is cleaner and consistent. Behaviour must not change.

Right now View_Holder_RV's constructor looks up tvTitle, tvDate, tvPrice and cvRoot through view.findViewById and casts each result to TextView or CardView. With the generic findViewById, the return type is inferred from the assigned field, so the cast adds nothing but noise and a redundant-cast warning. I'm dropping the casts and assigning directly. The same four IDs are used, so binding is unchanged. A wrong field type would still fail at runtime, just as the explicit cast would. That check probably depends on the compile SDK and support library providing the generic signature, which the other files depend on too.

Doing it only here would leave the codebase inconsistent. So I'm making the same change in the sibling adapters and fragments (Schedule_Services_Adaptor, LegacyBucks, Schedule_Services, Glovie). In AdminDashBoard, `new PushNotification_Service().getClass()` becomes the class literal `PushNotification_Service.class`. This is a cleanup with no behaviour change, so no new test is needed. Existing UI checks should still show the list rows binding their title, date and price.